The restart lambda behind several screens does not bring back the content that was first drawn. When a screen recomposes, kind 0 redraws a generic text dialog where a price display belongs. The default kind redraws a refresh composable keyed by a source type, although this slot carries an activity item for the activity event screen. The create-account kind still expects a creation state from an outdated package. Each kind should restart the composable that first drew it, with the argument types it really receives, so recomposition shows the right UI instead of wrong content or a failed cast.

ScreenContentLambda2.invoke switches on kind and calls a composable with the stored model, weight and state, a composer, and flags that ComposerUtils.updateChangedFlags turns into changed flags. Today kind 0 goes to TextComposables.Dialog with a Modifier, a weight and a PopUpEvent. The default branch goes to RefreshComposables.refresh and casts the model to SourceType. Kind 1 calls ExpermentsKt.CreationScreen and casts the state to creation.CreationState. A restart lambda must call the same function as the first composition, with the same argument shapes. These targets are probably stale: the first pass draws the price text, the activity event screen and the create-account form. On recomposition the wrong composable runs, or the cast throws when the model is really an ActivityItem.

My plan is to point each branch at its real target rather than adapt the old callees. Kind 0 calls PriceText.draw with the same Modifier, weight and PopUpEvent. The default branch calls EventScreenV2Kt.EventScreenV2 with the model cast to ActivityItem and the state to ActivityViewModelV2. Kind 1 keeps CreationScreen but takes createaccount.CreationState. CreationScreen in experiments defines a state parameter of that type, defaulting to the view model's creationState, so the import must move with it. The imports for creation, refresh, sources and texts are then unused and can go. Case 3's ProfileAvatar passes changed | 1 where the others pass flags | 1; that ordering differs by design, so I leave it.

Other call sites that build these lambdas should still be checked, to make sure the model and state they store match the new casts. A test should force recomposition for kind 0, kind 1 and the default kind, then assert that the price text, the create-account form and the event screen reappear without a ClassCastException.